The category screen only builds its state the first time it is opened. When the player comes back to it later, the quiz data, the per-category question counters and the category menu are all left over from the earlier visit. The menu keeps its old selection and its old layout, and the counters keep their old values. Each time the category screen is opened, it should show freshly loaded categories, zeroed counters, and a menu laid out for the current canvas size with the selection back at the start. Returning players should get a clean, consistent starting point.

Right now the method that switches to the CATEGORY screen always re-aligns the title, question and exit labels from the current text table. Everything else except setting `screen` to CATEGORY is guarded by `quiz == null`. That guard covers constructing `QuizData`, calling `loadData()`, taking `categoryIndex` and the category names, allocating `questions`, building `categoryMenu` with `getWidth()`-based sizing, and the final `align` and `resetSelection`. So that work happens only once. After the first visit, later entries reuse the old `questions` array, the old menu position computed from the old `getWidth()`, and whatever item was selected last. That is the stale state the player sees.

The simplest fix is to drop the guard and run that block on every entry, the same way the labels are already refreshed. I could keep the cached `QuizData` and reset only `questions` and the menu selection, but the menu's size and position also depend on the canvas dimensions. Rebuilding everything together keeps the labels and the menu consistent. The cost is reading the quiz data again on each entry, and I accept that because this happens only on screen transitions. With the guard gone, the explicit `= null` initializer on `quiz` serves no purpose, so it goes too. Nothing else in the method needs to change.

On edge cases, if `loadData()` throws an `IOException`, the exception is only printed and the code carries on with the new `QuizData` object. That behaviour does not change, but it now happens on every entry rather than once, so it still needs a look. Other code that holds references to the old `categoryMenu` or `questions` array will probably need checking, since those objects are now replaced. A test should enter the category screen, change the selection and counters, leave and come back, and then confirm the selection is reset and every `questions` entry is zero.